In the Argoid product slider, the regular price sometimes shows with a strike-through on items that are not on sale. It happens after scrolling, when a card that showed a sale item is reused for a non-sale one. A struck-through price with no sale price beside it looks like a broken discount and misleads shoppers. Non-sale items should always show a plain regular price.

In the bind code of ArgoidAdapter, I set the regular price text. Then, when currentPrice is not the string "0.00" and the sale branch is taken, I show specialprice and OR Paint.STRIKE_THRU_TEXT_FLAG into regularprice's paint flags. Nothing ever removes that flag. RecyclerView reuses holders, so a similarbinding whose TextView got the strike-through keeps it when it later binds an item that goes through the non-sale path. That path hides specialprice but leaves the flag alone.

I'll clear the flag right after regularprice is assigned, at the top of each bind. I do this by AND-ing the current paint flags with the inverse of STRIKE_THRU_TEXT_FLAG, which keeps every other paint flag intact. The sale branch can still OR the flag back in. One reset at the top covers every non-sale route, including the else branch that sets specialprice to GONE and the "0.00" case. Putting a clear in each else branch would also work, but it is easier to miss a path that way. I'll also update the comment above the OR so it no longer says the flag is never cleared. The odd "0" versus "0.00" check stays as it is.

A test should bind a sale item and then a non-sale item to the same holder, and check that regularprice no longer has STRIKE_THRU_TEXT_FLAG. It should also check that binding a sale item still sets the flag.